In the consultation message card in chat, hospital name, time and illness images from an earlier message sometimes show up on a message that has none, because list cells are reused. Each card should show only its own data. Empty hospital and time rows should be blank. Image thumbnails, the count badge and the illness-image label should appear only when that message actually has images.

When the card is bound, the hospital and time rows are written through TextViewUtilsKt.setTextforegroundColor only if getFirstHospitalName() or getFirstTime() is non-empty. Otherwise the TextView is never touched. The images work the same way. The loop over consultImgs only makes slots visible for the images present, up to index 2. Nothing puts slots 0 and 1, or the badge in the third FrameLayout, back to a hidden state first. Since the message views are recycled, a card bound after a richer message keeps that message's text and thumbnails. That is the bug.

I prefer resetting state at each bind over tracking what the earlier message set. I clear mTvHospitalName and mTvDate with empty text in an else branch. This keeps the existing "only set when present" shape and makes the empty case explicit. The diagnosis row already always gets a value, so it is fine. Before the image loop I set mImgsLayout children 0 and 1 to GONE and hide child 1 of the FrameLayout at index 2. When consultImgs is non-empty, I make tv_illness_image visible. I still need to check where that label gets hidden for messages without images, and whether the third slot's own thumbnail needs a reset too. A test should bind a message with a hospital, time and three or more images, then rebind the same holder with an empty message. It should assert that the text is blank and that the slots, badge and label are hidden.